The download-tracks screen no longer builds against the reworked storage settings and list adapter. When no SD card path is in use, it should still report the free space on phone storage correctly. The selected tracks on the visible page should still switch straight to the downloading state. This keeps downloads usable and the space tip accurate.

The fragment computes the "剩余空间" tip from one of two roots. When an SD path is set, it uses that path. Otherwise it calls AppSettings.getStorageRoot(). AppSettings is being reworked, and the download task's space check now reads getExternalStorageRoot(), so the phone branch here should use the same root. That keeps the tip and the real check from disagreeing. In the loop that marks selected tracks with state 2 by id, trackAdapter.getItems() probably now returns an untyped list, because the search fragment needs the same cast. I cast to List<Track> rather than changing the adapter's signature, since other callers rely on it and still need a look. The cast is unchecked, so it holds only if this adapter really holds Track items.

I also make refreshTrackStates package-private so a test in the same package can call it directly. A test should check two things. Calling it several times in a row leaves only one pending updateTracksRunnable, because it removes pending callbacks before posting. With no SD path, the tip should show the available bytes under getExternalStorageRoot().